Across the invite screens, several local variable and parameter names are misspelled, for example the saved-invite JSON string in InviteFragment. These typos make the code harder to read and search. Fix the spellings without changing any behaviour, log content aside.

In saveInvitedMapToLocalFile the JSON built by DataUtils.createJsonFromMap sits in a local called jasonToSave. It is logged with that same misspelled label in the message text, then passed to DataUtils.saveInviteListJsonToLocalFriendList. I rename it to jsonToSave and fix the log label to match, since a grep for "json" in logs should find it. The method's logic, the calls it makes and the arguments stay the same. I keep the rest of the log message, including its "submitInvitedList" prefix, as it is. Checking whether that prefix fits this method is a separate matter.

The same cleanup belongs in the sibling invite classes: fbTtitle and activtiyCode in InviteActivity, leveText in FriendListFragment, and the _contex parameter in InvitableFriendListItemView. These are all locals or parameters, so no callers are affected. There is no behaviour to test beyond the build compiling and the log line reading "jsonToSave:".